The subtype settings screen talks to the language download service using bare integer message codes (6 for the dictionary info request and its reply). Nothing ties that number to the service's protocol, so a renumbering would silently break the exchange. The code should read as the named request it is.

Today the handler in the subtype settings activity switches on a literal 6 and calls applyDictInfos for it, ignoring every other message. The request side also sets msg.what = 6 before sending to subtypeList.serviceMessenger with replyMessenger as replyTo. The comment explains what 6 means, but the number only works while it matches the service's own value. LanguageSelectItem uses the same literal style for 3, 4 and 5 and is moving to LanguageDownloadService.GET_DOWNLOAD_STATE, DOWNLOAD_STATE_UPDATE and CANCEL_DOWNLOAD, so I am pointing both the request and the reply case here at LanguageDownloadService.RETRIEVE_DICTIONARIES_INFO. Keeping a private copy of the number in this activity would repeat the same fragility.

The constant has to be a compile-time constant for it to work as a case label. I still need to check that it equals 6, or that the service's own handling uses it, so the behaviour does not change. I am also tidying a stray double space in the allItems assignment. A test should send a request and confirm that a reply with RETRIEVE_DICTIONARIES_INFO leads to applyDictInfos, and that any other code is ignored.